Single-argument callbacks in this code are typed in several ways. In the settings composable, the domain field's keyboard actions, its value-change handler and the SSL switch handler are cast to the project-local `E5.c_2`. Other places use `functions.Consumer`. Meanwhile, the classes behind these callbacks are moving to Kotlin's standard one-argument function type. As long as the settings code casts to the old local interface, those casts no longer line up with what the callbacks implement. The callbacks should be typed consistently with the standard function type, and behaviour must stay the same.

In the settings composable, each callback is built the same way. It is remembered through the composer, created once as a `DomainActionLambda` (kinds 0, 1 and 2 for Done, Go and Search) or a `StateSetterLambda` (kind 3 for the domain text, kind 2 for the SSL switch), and then cast to `E5.c_2`. The three action callbacks go into the `L_2` keyboard-actions object with the constant 44. The value-change callback goes to `H0.m0_2.a`, and the SSL handler goes to the switch. Once `DomainActionLambda` and `StateSetterLambda` implement `Function1<Object, Object>` rather than `E5.c_2` and `Consumer`, these casts become wrong: they would throw ClassCastException at runtime or fail to match the receiving signatures.

The fix I intend is to retype each local as `Function1<Object, Object>` and add the `kotlin.jvm.functions.Function1` import. That sits next to the existing `Function0` import, so the file uses the standard function types for both arities. An alternative would be to keep `E5.c_2` and have the lambda classes implement both interfaces. I'd rather not. Dual implementation keeps two names for the same concept alive and hides any call site that was missed. Moving everything to one type also matches the rest of the sweep: `ActionDispatcher`, `TaskDispatcher`, `CameraResultHandler`, `checkAuthorization` and the `Toggles`/`ScreenContent` call sites are all going the same way.

The remembered-value logic, the composer group calls and the constructor arguments all stay exactly as they are. Only the static type of each local changes. The receivers of these values are `L_2`'s constructor, `H0.m0_2.a` and the switch composable. Their parameter types still need a look. If any of them still declares `E5.c_2` or `Consumer`, it has to move to `Function1` too, or the call won't compile. Any remaining implementors or casts of `E5.c_2` across the project should be found and converted, and the same goes for leftover `Consumer` imports, such as those still present in `LambdaAdapter2` and `ComposeLambdaWrapper`. The goal is that no mixed casts survive.

For tests, I want to render the settings screen and confirm three things. Pressing Done, Go or Search on the domain field triggers the connect path exactly as the button does. Typing updates the domain state. Toggling the switch updates the SSL state. None of these paths should throw ClassCastException.